The dispatch lambda tests no longer describe what the analytics and auth paths are meant to produce. The payment analytics events should report product usage under `productUsageTokens` rather than `product_usage`, and the token type under `tokenType` rather than `token_type`. A failure message should travel under `extra_params` rather than `error_message`. The auth pane the view model starts on is now `Pane.AUTH`, not `Pane.PARTNER_AUTH`. The tests should pin these names so any drift in the reported parameters or pane is caught, instead of failing against outdated expectations.

The tests in DispatchLambdaTest call `run` with a kind number and arguments, then inspect `lastSent()` for the analytics event and its params map. For kinds 11, 12, 13 and 15 they compare the whole map with `Map.of`. For kind 14, `confirmCode` reads single entries. The expectations use snake_case keys for product usage, token type and the error message. Kind 18 builds an `auth.AuthViewModel` through the component holder and checks that its initial state carries the pane passed in `auth.AuthArgs`.

The expectations have drifted from the intended contract. The params should now name product usage `productUsageTokens`, token type `tokenType`, and the failure text `extra_params`. The `key` and `payment_method_type` keys keep their current spelling. The enum constant for the auth pane is `AUTH`. That rename probably happened in the `Pane` enum itself, though I still need to confirm where it is declared. Related signatures in the payment sheet utilities look slimmer as well, such as `IntentConfig`, `ErrorDetails` and `ConfirmParams`, so this probably belongs to a broader cleanup. My job here is to bring this test in line with it.

I could loosen the assertions to check only the event type, or only a subset of keys. That would hide exactly the drift these tests exist to catch. I will keep the full-map equality, because it asserts that no stray or old-named key remains. An emitter that puts out both `product_usage` and `productUsageTokens` would then fail. For kind 14 I keep the single-key lookup through `params.get`, since that helper only needs the failure text and the payment method type. It now reads `extra_params` and still expects "declined".

The edge cases stay as they are. In kind 15 the first run has card details with a null product usage set, so the map holds `key`, `productUsageTokens` as `Set.of()`, and `payment_method_type`. The second run passes null details and a failing result. That map has no payment method type at all and carries "failed" under `extra_params`. This pins that the type key is left out, not set to null, when details are missing. The token event keeps "Card" as the value; only its key changes to `tokenType`. The `NullPointerException` checks for null tokens, a null token type and a null payment method code are unchanged, so null inputs are still rejected rather than silently reported.

For kind 18 I swap `Pane.PARTNER_AUTH` for `Pane.AUTH` both in the `AuthArgs` construction and in the assertion on `vm.initialState.pane`. The other checks stay as they are: `isReturning` true, the payload being `app.state.Initial.INSTANCE`, and a null url. I still need to check whether any other tests or call sites refer to the old pane constant or the old key names, since a partial rename would leave some compiling and some not.

What these tests should pin down after the update is the exact param map for each analytics kind. That covers the renamed keys and the fact that the `key` value stays "pk_test". It also covers the absence of a type key when setup details are null, and that error text arrives under `extra_params` for both the payment intent and setup intent confirm paths. The auth view model test should pin that the pane given in the arguments is the pane the initial state starts on.